In the downloads-in-progress list, a download that finishes is dropped from the list while its row is still being drawn. The remaining rows then shift, and the entry after it can end up skipped or drawn wrong. The finished item should still leave the list, and onEmpty should fire only when the list really becomes empty.

When getView binds a row whose state is SUCCESS, MineLoadingAdapter calls items.remove(info), then adapter.notifyDataSetChanged(), and then listener.onEmpty() if the list is now empty. All of this runs inside the row-binding pass. If the ListView asks for position 0 and then position 1 in the same layout, taking out item 0 between those calls turns the former position 1 into position 0. The next request then points past the end or at the wrong entry, and the data set changes while the list is still laying itself out. I want the removal to run only after the current pass is done.

I will post the same three steps to a Handler on the main looper, capturing info in a final local. That way the removal runs after layout, and the calls to notifyDataSetChanged and onEmpty stay the same. This needs imports for Handler and Looper. A test should build one SUCCESS row and one LOADING row and call getView for both positions before idling the main looper. After idling, the count should be 1, the remaining item should be the LOADING one, and onEmpty should not have fired.